On the add-account screen, the toolbar animation does not follow the scroll. It reaches its last frames long before the bottom of the content, so it does not reflect how far the user has actually scrolled. Each time the screen's view is built, it also adds another scroll listener that is never taken away. Listeners pile up and can keep running after the screen is gone. The toolbar frame should track the true scroll position from top to bottom, and leaving the screen should stop its scroll handling completely.

Right now `animateScroll` attaches an anonymous `OnScrollChangedListener` to `scrollView.getViewTreeObserver()` and keeps no reference to it, so it can never be removed. As I understand it, that observer is the window's shared one while the view is attached. Every rebuild of the view therefore stacks up another listener, and old ones keep calling into a controller whose views are gone. The try/catch and its comment about `getActivity()` returning null after detach only hide that.

The percentage divides `getScrollY()` by `getMaxScrollAmount()`. As far as I know, that value comes from the scroll view's own height, not from how far the content can scroll, so the percent overshoots. The real range is the child's height minus `scrollView.getHeight()`, and I'll compute that instead. I'll update the example comment to match. When the range is zero, the double division gives Infinity or NaN, just as before. If there is no child, the call throws and the existing catch swallows it.

For cleanup, I'll keep the listener in a field and remove it in `onDestroyView`. Removing it through `scrollView.getViewTreeObserver()` there is risky. Once the view is off the window, that call probably returns a fresh private observer, and the removal would do nothing. So I'll remove it from the activity's decor view observer, which is the window's own.

FanFaqController and PaymentController have the same pattern and need the same treatment. A test should check that the toolbar frame at mid-scroll matches the true range. It should also check that scrolling after the view is destroyed no longer changes the background.